The fixed-price row binding only supports merge-style inflation: callers must pass a non-null parent, the row's children are dumped straight into that parent, and the parent itself becomes the binding's root. That rules out building a standalone row, such as one for a list item, before adding it. I want this binding to inflate a real, self-contained row root that can optionally be attached to a parent.

Today `inflate(LayoutInflater, ViewGroup)` throws a `NullPointerException` when parent is null, inflates `view_afco_fixed_price_row` into the parent, and calls `bind(parent)`, so `getRoot()` is the caller's container rather than the row. I'll replace it with the usual pair: `inflate(inflater)`, which delegates with a null parent and no attaching, and `inflate(inflater, parent, attachToParent)`. The three-argument form always inflates with attach off so the parent only supplies layout params, adds the root itself when asked, and binds the inflated root. The layout probably needs a real root view instead of a `<merge>` tag for this to work, which still needs a look. The class comment should no longer call it merge-style.

Passing attachToParent true with a null parent will throw from `addView`. The total-price, variable-price, body-section and body-subdetails bindings need the same treatment, and the old body left behind in each needs checking. Every caller of the old two-argument form must move to the new overloads. A test should check that `inflate(inflater)` returns a root with no parent, that attaching adds exactly one child, and that `description` resolves inside the root.